When the camera permission has not been granted yet, both the main screen and the sirens screen freeze as they open. They ask for the permission and then block the main thread until it arrives, so the system dialog cannot be answered and the app hangs or is killed. Both screens should open normally and show the permission request. They should set up their controls only after the user grants camera access, even when the user takes a long time to answer. The tests should cover this delayed-answer case on both screens.

Today, in both MainActivity and sirenler, onCreate checks marshMallowPermission.checkPermissionForCamera(). When the check fails it calls requestPermissionForCamera() and then spins in an empty while loop until the check passes, and only after that does it call calistir(). That loop runs on the main thread. The permission dialog's result comes back through that same thread, so the loop most likely never ends on a real device. In Robolectric the activity start would hang in the same way until something outside grants the permission.

The fix is to stop waiting at all. onCreate only issues the request, and each activity overrides onRequestPermissionsResult. The override calls super, re-checks checkPermissionForCamera(), and calls calistir() only when the permission is now held. I re-check the real permission state instead of reading grantResults, because that matches the check onCreate already uses. It also covers a result that comes back empty or denied. On denial nothing is set up, which is acceptable for now. Moving the loop to a background thread is not an option, because calistir() touches views and has to run on the UI thread.

The test has to show that the screen does not block. For each screen it denies CAMERA and starts a helper thread that would grant it only after ten seconds, then launches the activity. MainActivity starts through telefon.baslat and sirenler through telefon.ac with an intent. After launch the test interrupts the helper and checks that the permission is still denied, which proves launch returned without waiting. It checks that the last requested permission used MarshMallowPermission.CAMERA_PERMISSION_REQUEST_CODE. Then it grants the permission, delivers onRequestPermissionsResult, and asserts that btnSwitch or btnSwitchcar has a click listener. That last check probably relies on calistir() being what attaches that listener, which I still need to confirm.